Several activities still write view lookups in the old style, casting every findViewById result by hand. The project's SDK makes these casts redundant, and lint flags them. One permission check also compares against the bare number 23 instead of the named version code. The code should be tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same.

In RecordActivity.setupViews, every view lookup (tvKorean, tvKorean1, tvEng, imgClose, imgMicro, record, play) is cast explicitly to TextView or ImageView. Since findViewById is generic over the target type, the assignment type is inferred and the casts are noise. The text size is also read into a throwaway local q before being applied, and I can pass preferences.getTextSize() straight into setTextSize. The runtime permission guard uses `Build.VERSION.SDK_INT >= 23`. I'll express that as Build.VERSION_CODES.M so it matches the comment about API 23 without a magic number. The comparison and the request code 200 stay as they are, so onRequestPermissionsResult is unaffected.

The same cleanup applies elsewhere. StatisticActivity, SearchActivity and HangulActivity cast ProgressBar, RecyclerView and TextView lookups. Once the casts go, the android.widget.ProgressBar imports in those files become unused and should be removed too. That only holds if nothing else in each file references ProgressBar by name, which still needs a check per file. I'm deliberately not switching to view binding: that would be a bigger refactor touching layouts. Since this is purely mechanical, there's no new behaviour to test. A build plus a quick manual pass through the record, statistic, search and hangul screens, confirming views bind and the mic permission prompt still appears on API 23 and up, is enough.